Clean up the adapter setup in MeetingViewActivity's populateViewData. It currently guards the result of converting the loaded data to a mutable list with an empty-list fallback, which can never trigger. It also carries a comment and import that exist only for that guard. The code should state only what actually happens.

In populateViewData, mData is unwrapped with let, and a new MeetingViewAdapter is built from it.toMutableList(), falling back to an empty ArrayList through the elvis operator. Inside let, "it" is non-null. Kotlin's toMutableList returns a non-null MutableList, so the fallback branch is dead, and the compiler probably warns about a useless elvis. The comment describing a null fallback misleads readers into thinking the conversion can fail.

I'll pass it.toMutableList() straight to the adapter and shorten the comment to say only that a new adapter is built per result. Once the fallback is gone, the java.util.ArrayList import has no use in this file, so I'll drop it. Behavior stays the same: when mData is null, let skips the block, and otherwise the adapter receives the same list. A null mData remains the only case where no adapter is set. No test should change. At most, I'll check that the build still passes without the import.